On the game voucher screen, the purchase sends whatever IDPEL is in the input field at confirm time. That can differ from the number summarised at inquiry if the user edited the field afterwards. The purchase should go to the summarised number. A "KO" reply should also stop processing the reply once the screen is closing.

Right now the purchase confirmation in voucher_game_intent reads idpel_input when the dialog is built. That field stays editable after inquiry. So a user can inquire on one number, change the field, and buy for a number they never saw summarised. The summary already holds the inquired number in game_default_inquiry_idpel. Reading from that view ties the purchase to what the user confirmed. Re-running inquiry on every edit would be heavier and isn't what the other prepaid screens do. The same fix is going into etoll, dana, gopay and grab.

In the reply handler, the "KO" branch calls setResult and finish(). But finish() does not leave the method, so the commandString branches below still run on the KO reply. Adding a return stops that. A test should set the input to a different number after the summary, then confirm. It should assert that the purchase goes to the summarised number, as the Grab test now does.